The BouncyCastle, Conscrypt and Android socket adapters import the platform SocketAdapter interface under the alias TlsSocketAdapter. No such type exists anywhere, so readers may look for it or assume a separate interface. They should refer to the interface by its real name.

Today BouncyCastleSocketAdapter imports okhttp3.internal.platform.android.SocketAdapter as TlsSocketAdapter. It implements that alias, and its DeferredSocketAdapter factory's create method returns it. The alias adds no meaning. It only hides the real interface name, which makes searching for implementers of SocketAdapter less reliable. ConscryptSocketAdapter and AndroidSocketAdapter use the same aliased import, so I am fixing all three together to keep them consistent. The alias was probably meant to avoid a name clash, but nothing in these files uses another type called SocketAdapter, so a plain import is enough.

The fix is to import SocketAdapter directly and use that name in the class header and in every return type that used the alias. Behaviour does not change, because Kotlin import aliases resolve to the same type. No test needs to change. Compiling the modules is the check, and I should search for any remaining uses of TlsSocketAdapter in other files.